The "my beans" screen shows the balance and the income/spending history, but tapping a record does nothing. Users expect a tapped entry to respond, for example by showing its details or acting on it. The activity needs to react to taps on individual consumption records.

Today MyBeanActivity extends ListModeActivity with the MyBeanBinding binding and the activity_my_bean layout. It implements ViewBase and hands a MyBeanPresenter back through getBase(). It does not listen for item clicks at all, so rows in the record list have no behaviour. The project already has a generic OnItemClickListener. Making the activity implement OnItemClickListener<ConsumeBeanList.DataBean> keeps the click typed to the record bean and lets the list adapter call back into the activity. The alternative would be an anonymous listener inside the presenter, but that would scatter UI navigation away from the activity. I need to add the imports, implement the required callback, and still check that the adapter actually registers the activity as its listener.

A test should confirm that tapping a row passes the matching DataBean to the callback. Separately, the gallery selection callback in RemmendModel can receive a null view when the selection is set before layout. I am dropping the non-null check on view there so that case no longer throws.